The user profile screen has no proper failure state. When loading the profile fails, or the check comes back with no content, the view needs to hide both the pull-to-refresh and the loader indicators and then show an error, never both at once. A successful load of one's own profile should log the "my profile" screen event before the items appear. Refreshing and paging through social updates should share one reload path, so the separate load, error and result-check handlers can drive the screen.

Right now the only completion path inside the presenter is the private inner OnReloadSuccessfull. It calls onResultLoaded, then stopRefreshing, then hides the loader. The View has no showError. The load, error and result-check handlers are separate classes (ProfileLoadSubscriber, ErrorSubscriber, ResultCheckSubscriber), some called from Java, and they cannot reach the presenter's view or its indicator logic. I add showError to the View. I put a companion object with @JvmStatic getViewOf and hideLoader on the presenter, so Java callers can write UserProfilePresenter.hideLoader(presenter). hideLoader stops refreshing first, then hides the loader, the same as a finished load, so ErrorSubscriber can call it just before showError.

I also add onProfileRetrieved, which forwards to sendScreenEvent. I add updateHeader, which stores the header item under MapKey.HEADER and rebuilds the items. It takes the header item type from the app.profile.list.header.item package, a thin subclass of the existing model. I open OnReloadSuccessfull so the load handler can probably build on it instead of copying it. reload(page) sends any page above 1 to loadNextPageOfSocialUpdates. Otherwise it shows refreshing and retrieves view.userId. ErrorSubscriber probably needs a cast to Action1<Throwable>, since its declared type is unclear. Tests should pin the ordering. A loaded own profile logs USER_PROFILE_MINE, then the name, edit, stop, hide, with three items shown. A check that passes and then one with no content records only stop, hide, error.